In the user search results on the add-chat-members screen, rows are recycled as the list scrolls or the results change. A user with no profile picture can end up showing the picture of whichever user was bound to that row before. That attaches someone else's face to a name, which is confusing when picking people to add to a chat. A user without a picture should never show another user's picture, whatever was shown in the row earlier. I also want a test for this that does not need the backend.

In SearchUsersAdapter's onBindViewHolder, the picture is touched only when the user has an image name. It calls setImageURI on profilePicture with a URL built from getImgName. When the name is empty, nothing resets the drawee. The name and username text views are always set, but the picture is left as it was. Since RecyclerView reuses holders, a row that was bound to a pictured user keeps that controller when it is rebound to a user without one. The fix is an else branch that clears the drawee by calling setImageURI with an empty string. I could hide the view or set a placeholder resource instead. But hiding would change the layout, and the placeholder behaviour probably comes from the layout's drawee attributes. Clearing the URI keeps the view's normal empty state and only removes the stale image.

The test should check the exact case of reuse: one holder bound first to a user with an image name and then to one without. I don't need the full activity or Backend for that. A bare Activity from Robolectric is enough as the context. I build a SearchUsersAdapter with two Users set through setUsers, create a holder with onCreateViewHolder on a throwaway FrameLayout parent, and bind positions 0 and then 1 to the same holder. The adapter is generic in its own holder type, so I go through a raw RecyclerView.Adapter reference and suppress unchecked warnings.

To observe the picture without a real image pipeline, I check the string form of the SimpleDraweeView's controller. After the first bind it should contain "face.jpg", and after the second it should not. That relies on the controller's toString including the URI, which I expect Fresco's controller to do. If it does not, the first assertion fails, so the test cannot pass by accident. The test does rely on Fresco being initialised in the test environment, which I should check.